The paywall screen's view model no longer builds against the current code around it. It still calls older helper, result, timer, event and analytics APIs with old names and shapes. The purchase, subscription-loading and pro-success logic now lives in separate top-level extension functions on the view model, but those functions cannot reach the state, event streams and dependencies they need. The screen also has no way to start a purchase from the UI. The view model should compile against the current APIs, share what those helpers need within the module, and let the screen start a purchase with the current activity.

Right now the view model is written against APIs that have moved on. It calls `PairMapUtils.listToNonNullMap` as a static helper, and it seeds `isBillingAvailable` and `subscriptions` with `Resource.Loading`. The countdown is typed as `PaywallCountDownTimer`. Saved-state properties are read through `savedStateProperty(savedState)`. The image states are built with `url`, `res`, `beforeRes` and `afterRes`. Events are emitted as bare `PaywallEvent.Success` and `PaywallEvent.RestoreSuccess`, and the error event uses a named `messageRes` argument. `ProContinue` is built with `eventData2` and sent through `EventBoxFacade.sendEvent`. The location id is read from `userLocationId`, loaded subscription data is read through `.data`, and `isFreeOrWeekly` is called unqualified. Each of these has to follow its current form. The list helper becomes an extension, and `Loading()` comes from `app.result`. The timer becomes `CountdownTimer`, and the saved-state delegate becomes `savedState.savedStateProperty()`. The image constructors take `imageUrl`, `imageResourceId`, `beforeImage` and `afterImage`. The events become `PaywallEvent.Success.INSTANCE` and `PaywallEvent.RestoreSuccess.INSTANCE`, and `PaywallEvent.Error` takes its string resource positionally. `trackRestore` takes `success`. `userLocationIdentifierFlow` replaces the location id source. Subscriptions are read through `.value`, and the plan check is called as `PaywallPlans.isFreeOrWeekly`.

The bigger structural issue is the split-out logic. `runPurchase`, `initSubscriptionsDeferred` and `trackProSuccess` are extension functions on `PaywallViewModel` in their own files. Today they reach for `paywallItems`, `_uiState`, `_events`, `sessionTracker`, `paywallRepository`, `userRepository`, `purchaseRevenueProperties`, `getCommonParametersForProEvents` and `completeOnboardingIfNot`, and all of those are private. Those helpers also still use stale names: `uiState.update`, `events.emit`, `subscriptionsState`, `completeOnboardingIfNeeded`, `purchaseParams`, and field names on the product detail that are unclear. So I am fixing them in the same pass.

I could fold that logic back into the class to keep everything private. But the class is already long, and the split keeps purchase and tracking code readable. I also could not make these members public without exposing the mutable flows to the UI layer. So I am making them `internal`: the mutable flows and dependencies stay visible within the module and out of the public surface. The public `uiState` and `events` stay read-only. `onboardingLocalDataSource` stays private because none of the helpers use it.

The screen still needs a way in. I am adding a public `onPurchaseClick(activity: Activity)` that launches `runPurchase(activity)` in `viewModelScope`. The activity is needed because the purchase flow and the AppsFlyer id lookup both take it. Launching from the view model ties the work to the screen's lifetime and not the activity's. I keep the activity as a parameter only, never a field, so only the launched purchase coroutine holds onto it.

There are edge cases in `runPurchase` to keep in mind. It returns without doing anything when `paywallItems` is null or no item has the selected id. It throws when the event box has no user properties. The `when` on the purchase result now also has to cover `PurchaseResult.Idle`, which returns early alongside `Pending`. Anything that calls the flow has to treat both of those as no-ops.

Tests should check a few things. `onPurchaseClick` should do nothing observable before subscriptions load. A successful purchase should emit `PaywallEvent.Success.INSTANCE`, and a failed one should emit an `Error` with no message. `trackProContinue` should send only the non-null common parameters as `eventData`. The image states for the color-analysis, golden-ratio and remote cases should carry the expected resource or URL. `onSubscriptionUiStateChanged` should set the free-trial switch from `PaywallPlans.isFreeOrWeekly`. The restore path should still emit `RestoreSuccess.INSTANCE` and set `isUserPro`. Other callers of the renamed APIs in files I haven't opened probably need a look too.